The home screen's latest-episodes row is fed from the home content, but the observer that refreshes it still targets the old episode list adapter and the old episode item type. The home content now returns its latest episodes as a different type, and the row now uses a different adapter. The row needs to keep filling and rebinding correctly when home content arrives.

When the home content emits, the observer's case 0 reads the fragment's latestEpisodesAdapter and the list from homeContent.getLatestEpisodes(). It then assigns the items, the activity and the stores on the adapter before notifying, so rebinding rows can use them. The trouble is that it still types the adapter as EpisodeListAdapter and the list as EpisodeItem. The row now runs on EpisodeListAdapter2, which builds on the Dialogs base. That base holds a List of LatestEpisode, and its host is a field named context rather than activity. As written, the observer no longer matches the fragment's field or the content's return type.

The smallest fix is to retarget the observer. I switch the imports to EpisodeListAdapter2 and app.episodes.LatestEpisode, type the local and the list to match, and write requireActivity into context. A FragmentActivity is a Context, so the player intent in the base still starts from it. I keep the order: every dependency is set before notifyDataSetChanged, and that comment still holds. Converting LatestEpisode back to EpisodeItem would only add a mapping layer. It is also probably worth checking that HomeFragment's latestEpisodesAdapter field is declared with the new type.

A test should emit a HomeContent and check three things before the notify: items equals the latest list, context equals the activity, and the stores are set. An empty list should give a count of zero.